The stone mech pilot client sends bare integers (0, 1, 2) as action codes to the server. A comment is the only thing that explains what they mean, and it has already drifted from the real meanings of hammer and boulder. Each action sent should be readable at the call site and tied to one shared definition, so client and server cannot quietly disagree.

Right now StoneMechPilot builds StoneMechActionPayload with literal ints. On the sneak rising edge it sends 2 before calling stopRiding and stop. In the interaction handler it sends 0 for attack input and 1 for use-item input. The comment calls these "attack, use, dismount". In mech terms they are really a hammer swing and a boulder throw. The server handler has to match these same magic numbers, and nothing enforces that. I'm doing the same cleanup for PossessCamera's PossessActionPayload, so both payload types should follow one pattern.

I'll put named constants on StoneMechActionPayload itself (EXIT, HAMMER, BOULDER) and reference them from the pilot. I'm choosing this over an enum so the int wire format stays the same and no codec change is needed. The values must stay 0 for HAMMER, 1 for BOULDER and 2 for EXIT. The server-side switch probably needs to use the same constants, and I still need to check that. A test should pin the constant values and confirm a round-trip through the payload codec.